The download confirmation screen loses its content when the activity is recreated, for example after a configuration change. After recreation it should still ask "Do you want to download Netflix?" for the chosen app, so users still see what they are confirming.

DownloadActivity is started through DownloadActivity.start with an app from AppInfo.defaultInfo. It shows a leanback guided step whose guidance_description names the app. On first launch this works. After recreation, the framework rebuilds the activity, and probably its restored guided-step fragment, from saved state. The app details probably live only in fields that were set when the screen was first built, such as a constructor argument or an activity field, and nothing restores them. The restored fragment then has no app to describe, or the activity adds a second step on top of it. The steady fix is to take the app from state the system keeps across recreation, such as the launching intent or the fragment's arguments. I prefer that to saving and restoring fields by hand. When there is saved state, the activity should reuse the restored fragment instead of adding a new one.

The test should match how the app really starts this screen. It starts the activity through DownloadActivity.start, then builds DownloadActivity in Robolectric from the intent that was actually launched, calls setup and recreate, and checks that guidance_description still reads exactly "Do you want to download Netflix?". The existing choice tests in BackgroundTest, such as downloadChoicePostsDownloadEvent, should keep passing without changes.